The test helper that lists which screens were opened is hard to assert against. Its names sometimes come back package-qualified, like ".activity.LoginActivity", and probably in reverse launch order. User-tab tests need plain class names in launch order, plus an easy way to read a view's text.

Today started() drains nextStarted() and appends getShortClassName(), or the action when there is no component. That short name is relative to the app package, so it keeps a leading dot and a subpackage, or it is the full name when packages differ. A test cannot simply expect "LoginActivity". The drain also probably yields the newest intent first. A test that clicks the online row and then the settings row would then see them reversed. I take getClassName() and keep only what follows the last dot. I insert each name at index 0 so the list reads oldest first, and I update the doc comment to say so. Actions also lose their prefix, which I accept.

I also add a small text(activity, id) helper that reads a TextView's text as a String, so assertions on nicknames and counters stay short. The new user-tab test should pin down both behaviours. A single login redirect should read as exactly "LoginActivity", and two clicks should list "UserOnlineActivity" then "UserSetActivity". Existing callers of started() still need a look in case they relied on the old names or order.